The login screen's layout code sets up each Box and Row node through fields of a class called eq0: b as the node factory, and d, e, f and g for the modifier, composition locals, measure policy and composite key hash. Nothing in those names says what they do, so anyone reading or changing the screen has to look each one up. The node setup should name these operations by their public Compose meaning, matching the other Compose screens that get the same cleanup. Behaviour must not change.

Each layout node in this screen goes through the same steps. The code reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It starts a reusable node and, if the composer is inserting, creates one from a factory; otherwise it reuses the existing node. It then pushes the measure policy, the locals, the key hash and the modifier into the node through qf7.h0, qf7.K and qf7.f0. The factory and the setters come from eq0.b, eq0.f, eq0.e, eq0.g and eq0.d. The block appears four times: the first root Box, the second Box with bottom-center alignment, the icon Row and the last root Box.

The trouble is only readability. The existing comments already explain that the h0/K/f0 calls set the measure policy, locals, composite key and modifier. That tells me the order of the calls, but I still have to work out from position alone which eq0 field is which.

The replacements are ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The call order in each block tells me which field maps to which name: f is the measure policy, e the locals, g the key hash and d the modifier. Those Companion members are the standard factory and setters that Compose layouts use, so I expect them to be the same objects eq0 holds. Whether eq0's fields simply forward to them still needs a look. I am calling the Companion getters directly rather than renaming eq0's fields. eq0 is shared by other files, and the other Compose screens (SvipPageKt, SvipPrivilegeUi, SvipBuyDialogContent) are switching to the same ComposeUiNode.Companion calls, so every screen will read the same way.

There is one thing I am leaving alone. eq0.h, the argument passed to qf7.f0 as applyCompositeKey, has no obvious one-to-one match in this set of getters, and I am not sure what it maps to. I would rather keep it than guess wrong. The local types fg and ja, and the helpers qf7.h0, qf7.K and qf7.f0, also stay as they are. This file needs a new import for androidx.compose.ui.node.ComposeUiNode. Some blocks store each setter in a local variable and others pass it inline; I keep whichever form each block already uses so the edit stays small.

I also need to be careful with the argument positions. The key-hash setter is the third argument of qf7.K, while the other setters are the second argument of qf7.h0. Swapping the policy and locals setters would compile, because both are fg, but it would break the layout at runtime, so I check each line against its comment and its value argument. Because the composer calls the factory only on first composition, a wrong constructor would surface only when a node is created, not when it is reused.

For tests, a Compose UI test should render the login screen and check that the bottom-center column and the icon row are laid out and visible. It should then force a recomposition so the reuse path (useNode) runs too. The screen's layout and hierarchy should be identical before and after the change.